The astronaut in and out animations in GamePanel pass a bare `1` as the LinearAnimation type. Nobody can tell what that number means without opening the animation class. The calls should state the single-play type by name, so the setup reads clearly and won't break quietly if the encoding ever changes.

Right now both the "astronautIn" and "astronautOut" LinearAnimation constructions pass the literal 1 as the third argument, between the picture and the start point. That value picks the animation's play mode. I take it to mean a single, non-repeating run, and LinearAnimation.TYPE_SINGLE is the named constant for that mode. I still need to confirm that TYPE_SINGLE exists and equals 1, so behaviour doesn't change. Passing the constant keeps the intent visible where the animation is built, and it ties these call sites to the class's own definition instead of a copied number. I'm not adding an enum or a new overload, because that would ripple into every caller and into the gallery code.

The points, durations and picture lookups stay exactly as they are. The rest of this cleanup is the same kind of work elsewhere: raw font style ints become Font.PLAIN and Font.BOLD, and the splash size is taken from Param. I should search for other LinearAnimation calls that pass raw numbers. A check that the constant's value matches the old literal is enough, since the runtime behaviour should be identical.